The guidance state base class, and the states built on it, still compile against the old shared app framework. Dialogs, settings, overlays, traffic selection, state transitions and layout ids all come from there, while the surrounding map and guidance code now use the HERE component libraries. The guidance module cannot build or run cleanly against the current component stack until this class moves over. Guidance behaviour must not change: the traffic toggle, dialog handling, walk and drive overlays, keeping the screen on and free-map tracking should all work as they do today.

The class today is written largely against the app.common types. It extends HereMapActivityState over a MapOverlay and listens to AppDialogFragment. It keeps a DialogHandler and a Components object, builds a ComponentFactory from Services.INSTANCE, and reads settings through AppSettings and GuidancePreferences. It reacts to traffic selection through TrafficEventsController.showTrafficEvents, and takes overlay ids from ViewIds. Its lifecycle hooks receive a StateHost and a State class. The constructor marks itself with isGuidanceState, and onStart, onStop, onDestroy and onHide set needsRefresh. None of this lines up with the com.here components that the map canvas, overlays and states already use, so the class is the odd one out.

I am moving each dependency to its counterpart rather than keeping an adapter layer. An adapter would leave two settings APIs and two dialog APIs alive side by side. The mapping is mostly direct. AppSettings becomes GeneralPersistentValueGroup, with showTrafficInfo becoming ShowTraffic and trafficInfoEnabled becoming TrafficEnabled, and get/set replacing getValue/setValue. GuidancePreferences becomes GuidancePersistentValueGroup, with ShowExtrudedBuildings replacing show3DBuildings. Overlay ids become R.layout entries, and MapTracking.Mode becomes HereMap.TrackingMode. On the traffic side, TrafficMapObjectHandler.onMapObjectsSelected now receives a list of MapObjectView. StateHost and State become TransitionStyle and ActivityState in onShow, onHide and their onDo hooks. The component container and factory take the state-level types, and the factory is fed GuidanceLifecycleManager.INSTANCE.

Two spots need more care than a rename. First, removeDialogFragmentById today checks canCommit, runs pending transactions, looks the fragment up and dismisses it only if it exists. I want to hand all of that to the handler's own removeDialogFragmentById and keep the comment describing that contract. I still need to confirm that SimpleDialogFragmentHandler really skips work when it cannot commit, flushes pending transactions first and ignores an unknown id. Otherwise a dialog shown a moment earlier might not be found, or a dismiss could run at the wrong time. Second, isGuidanceState becomes setKeepScreenOn(true), and needsRefresh becomes m_superCalled. Both are probably the base class's intended mechanisms, but I should check that m_superCalled is the flag the state framework checks for super calls, so the final overrides still satisfy it.

The traffic binding order must stay the same. The listener is attached first. If traffic is not enabled, ShowTraffic is forced to false. The map is then set straight from the stored value, so the canvas matches the setting at bind time. Unbinding removes the same listener instance, which is why StateConfiguration is cached. Other things to preserve: onKey still returns false whatever the handler says, and a null createIntent still means a selection is ignored.

Other files have to move together. FreeMapState needs the new matcher, detector and overlay types, and it reads a leave-free-map-on-motion preference. GuidancePersistentValueGroup therefore needs that boolean, defaulting to true. DestinationMapMarkerController also has to reach the activity through the state's m_activity field. Any subclass overriding onDoShow or onDoHide has to pick up the new parameter types.

Tests should pin down several behaviours. bindTrafficInfo should turn ShowTraffic off when traffic is disabled and push the stored value to the canvas. Unbinding should detach the listener. Removing a dialog by an id that has no dialog should do nothing. onKey should always return false. A selection with a null handler should be ignored. The walk configuration should use the map overlay layout with the dot indicator. The drive configurations should use the drive layout, FREE_MODE tracking and safety spots.